When a learner submits an answer on a question, and `submitAnswer` in `QuestionFragment` then runs again for the same question (for example on a repeated tap or after a resubmit), the analytics events "Submitted Answer" and "Answered Question" are logged a second time. The question's end timestamp is also overwritten, so "Time Spent" gets inflated. Analytics and time tracking should reflect only the first submission of each question.

Right now `submitAnswer` unconditionally tags "Submitted Answer" near the top. It calls `RoundQuestionDBUtil.updateEndQuestionTimestamp` with the current time for `mQuestionIds[mQuestionIndex]`, then near the end tags "Answered Question". The fragment already tracks `mSubmitted`, but these side effects ignore it. So a second pass through `submitAnswer` duplicates events and moves the end timestamp later, which distorts the "Time Spent" value the comment mentions.

I'll capture `mSubmitted` into a local `wasSubmitted` at the start of the method. The method body probably sets `mSubmitted` partway through, and I need the state as it was on entry so both the early and late guards agree. I'll gate the two `EventTracker.tagEvent` calls and the timestamp update on `!wasSubmitted`. I'm not returning early, because the rest of the method (answer comparison, UI updates, and whatever else runs between 384 and 510) may still need to run on a second call. Skipping it entirely could break the visible flow. I'll leave the curriculum lookups as they are. They are still needed for the event parameters, and they cost little.

Edge case: if `mSubmitted` is reset when moving to the next question, the first submission there must still log. I should check where it gets cleared. A test should call `submitAnswer` twice on one question and assert each event is tagged once and the end timestamp stays at the first value. It should also check that advancing to a new question tags again.